The chat screen test does not check what happens to a chat's preview when someone edits an older message. Editing a message that is not the newest should leave the chat's lastMessage showing the newest message. A test should guard this so previews don't regress.

The existing test sends messages and checks that the chat document's lastMessage becomes "Hello", that no pending rows remain, and that the input field is cleared. Nothing covers editing. An edit path that blindly writes the edited text into lastMessage would pass today's test, yet it would make the list preview show stale or out-of-order content. I am only extending the test here. I still need to look at the edit code to confirm whether it already compares the edited message against the latest one.

I am adding to the end of the existing test rather than writing a new one, because it already has an older "Hey" and a newer "Hello" in place. The steps drive the UI the way a user would: long-click "Hey", choose "Edit message", type "Hey there", confirm with "Edit", then wait until "Hey there" renders. Waiting on the rendered text matters, because otherwise the assertion could run before the edit is saved and pass trivially. The test then asserts that lastMessage is still "Hello".